The logged-in user object has no way to carry the user's offers, so once they are fetched they have to be held and passed around separately. UserInfo should be able to keep the user's offers alongside the auth token and profile fields.

UserInfo is the Serializable object that login and registration return. It holds the auth token used as the customer token for later account calls, plus display name, email and tracking hash. Offers are a separate fetch, and right now there is nowhere on the user to put them. Every caller that needs them has to keep them beside the user, and they are lost whenever only the UserInfo is stored or passed along.

I'll add a plain field, a List of UserOffer, with a getter and setter, and leave the constructor alone. Login and registration answers don't include offers, so offers shouldn't be constructor data. The field stays null until something sets it. I'll document that, because null has to mean "not fetched yet", which is different from an empty list meaning "no offers".

Since UserInfo is Serializable, UserOffer probably needs to be Serializable as well; I still need to check that. Any code that builds or copies a UserInfo may need to carry the offers over, and that also needs a look.

A test should pin down three things. A fresh UserInfo returns null from getOffers. A list that is set comes back unchanged. If UserOffer is Serializable, the offers survive a serialization round trip.